When a user picks a loan term in the new-booking billing screen and the loan amount field holds text that is not a valid number, for example just "." or "-", the app crashes. Clicking a term should leave the screen alone in that case instead of crashing.

When a term is clicked, the code checks that the loan amount field etloansAmt is not empty after trimming. Then it calls Double.parseDouble on the text and divides the result by sums to get the per-period figure. The emptiness check does not guarantee a parsable number. Input such as ".", "-", or several dots passes TextUtils.isEmpty and then throws NumberFormatException, which goes unhandled and crashes the fragment. I could tighten the field's input type or add a regex before parsing. But that still leaves partial entries like "." or "-", which a numeric keyboard probably still lets through. So I catch NumberFormatException around the parse and return early, the same outcome as the existing empty-field branch skipping the calculation.

The division, the lack of rounding, and the snapshot-at-click behaviour stay as they are. A test should enter "." and then "-" in the field, click a term, and check there is no crash and no payment figure is set. A valid amount such as 120000 over 12 should still give "10000.0".